The loading activity's field and method names no longer match what they do. The recognition task is called a "download", the feedback/sound helper is called a "page loader", and the speech player is called a "loading view". This misleads anyone reading or testing the code. Rename them to reflect their real roles, with no change in behaviour.

In LoadingActivity, `downloadTask` holds a RecognitionTask. `startDownload` starts OCR, and `setDownloadPaused` actually sets the task's cancelled flag. `pageLoader` is the CameraSettings2 instance that RefreshTask reassigns on each pass to play progress sounds and that ViewEventListener uses for click and press feedback. `loadingView` is a SpeechPlayer. I am renaming these to `recognitionTask`, `startRecognition`, `setRecognitionCancelled`, `feedback` and `speechPlayer`. While I'm in onPause, I can collapse the if/else into a direct call that passes `wasCancelled()`, and I can inline the Runnable in onResume. Both are behaviour-neutral.

The task and feedback fields are package-private, so every reader has to follow the rename. That means RefreshTask, ViewEventListener, RecognitionTest and this touch test, plus any callers of `startDownload` or `setDownloadPaused`, which probably include the engine-init callback and still need a look. The touch test should keep pinning the same behaviour under the new names. It waits for `feedback` to be set, and touching resumeView speaks PLEASE_WAIT. After UP then DOWN, the task is still marked cancelled. After the final UP, the flag has been cleared.